On the Home category screen, opening search and typing, or closing search, before the category list has finished loading crashes the app, because the list and its data do not exist yet. Search should simply do nothing until loading completes. Once the list appears, searching and closing search should behave as before. The background load should also not depend on the fragment still being attached to its activity. The toll-free search screen has the same problem.

In Home, onCreateView starts a LongOperation, and adapter and mCountryModel are only assigned in onPostExecute. The search menu is usable straight away, though. onQueryTextChange passes mCountryModel to filter and then calls adapter.setFilter, and onMenuItemActionCollapse calls adapter.setFilter(mCountryModel) and rewraps the adapter. Before loading finishes, adapter is null, so both handlers throw. I am adding an early check for a null adapter in each handler. When adapter is null, onQueryTextChange returns true, and the collapse handler also returns true so the action view can still close. I choose this over hiding or disabling the menu item until load, because it needs no menu state changes. It also fits the existing comment, which I am updating to say the handlers do nothing until loading has finished. Text typed during loading is not applied later, and that is acceptable.

There is a second issue. onCreateView already takes a local Context c from getActivity(), but fillData builds MyDataBaseHelper from getActivity() again. fillData probably runs in doInBackground, where getActivity() can return null if the fragment has detached. I am promoting c to a field and using it in fillData. SearchTollFree needs the same treatment. The test should start the activity, idle the main looper without finishing the load, search "AN" and collapse without crashing, and then check that filtering after the load still works.